The battery stats helper still calls the battery receiver and current (mA) receiver by their old member names. Those receivers now expose the same instance, level, refresh, info and unregister operations under different names, so the helper no longer matches them. It should use the current API and keep its behaviour: register, wait for a first reading, refresh, then unregister.

Today the helper gets the receiver through at_battery_receiver.instance. Off the main thread it polls at_battery_receiver.batteryLevel until it is no longer -1, at most 20 times with a 50 ms sleep each. refresh() calls at_mA_receiver.refresh() and, when statsEnabled, takes batteryInfo from at_battery_receiver.getBatteryInfo. On teardown, if receiverRegistered, it calls at_battery_receiver.unregister(context, tag, true). The receiver now has a static receiver field and a level field. BackgroundTask and MultiTask already use updateConsumption on the mA receiver, along with other renamed members, so this helper is out of step.

I map each call one-for-one: receiver for the instance, level for the sentinel check, updateConsumption() for the mA refresh, and removeListener(context, tag, true) for unregistering. Battery info construction moves to BatteryInfo.getBatteryInfo(context). I keep the -1 sentinel, the 20 × 50 ms bound, the main-thread branch and the statsEnabled guard exactly as they are. Elsewhere the old update call now maps to updateConsumption while the old refresh call maps to scheduleAlarm, so I still need to confirm updateConsumption does what the old refresh did here. A test should check that the wait loop ends once level leaves -1, that refresh fills batteryInfo only when statsEnabled, and that teardown removes the listener under the class-name tag only when receiverRegistered.